The SceneTest check for reassigning the direction keys to the DVD is too loose. It confirms that UP, LEFT, OK, RIGHT and DOWN map to the DVD and that INPUT keeps its TV, but a change to any other button's device would go unnoticed. The test should pin down the complete stored device mapping after the switch, so an unintended change to other buttons fails. A couple of needless local variables in the tests should also go.

Right now reassignTheDirectionKeysToTheDvdOnly splits the stored getDeviceUseds() string on "=". For indexes 6 through 10 it only checks that the first character of each entry is 2, and it checks that index 11 is exactly "1". Nothing guards the other positions. Because only charAt(0) is read for the direction keys, an entry with extra characters after the 2 would also pass. The test's name says the change affects the DVD "only", yet it never checks that everything else stays as it was.

I'll replace the loop and the INPUT check with a single assertEquals against the whole string, "3=2=2=1=1=1=2=2=2=2=2=1=2=2=2=2=2=2=2=2". That covers every position and every character at once, and a failure prints both strings side by side, which is easier to read than a loop index. A bare literal is hard to interpret, so I'll add a comment saying that 6 to 10 are UP, LEFT, OK, RIGHT and DOWN going to the DVD alone, and 11 is INPUT staying with the TV. The trade-off is that the expected value depends on the starting mapping that createScene() builds. If that fixture changes, this test has to change with it. I accept that, since the point is to catch unintended changes. I still need to check that the literal matches what the fixture plus one toggle of first_device_switch actually stores.

While I'm in the file, the local scene variable in this test and in deleteTheSceneClosesItsScreen is used only once, so I'll pass createScene() straight to run(). I'll also drop the stray blank line in the imports. The final assertSent("50 50 06") after pressing dvd_menu_up stays as it is.